Tapping items in the RecyclerView adapter can crash or act on the wrong row. The text-view click toast uses a position captured when the row was bound, so after inserts or removals it can show another item's data or go out of range. The item click, delete and long-click handlers read the holder's current position, but during a removal animation or layout pass that position may be invalid, which makes the data lookup fail. Clicks should always act on the right item, and taps that land on a row with no valid position should simply be ignored.

In the text-view click listener, the toast reads mData.get(position) using the position that was current when the row was bound. Once the data set changes without that row being rebound, the captured index no longer matches the item. I switch it to read myViewHolder.getAbsoluteAdapterPosition() at click time. That matches the other three listeners, and the item-click listener's comment already says the position is read at click time so it reflects inserts and removals made since binding.

Reading the position at click time brings its own case. getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or its adapter position is not yet known, for example while a removal animates or before the next layout. Passing that straight to mData.get fails, and the listeners would also get a bogus index. So each handler checks for NO_POSITION and stops early. The text-view click and the item and delete clicks return without doing anything. The long click returns false, so the event is not consumed and passes on, which is what already happens when there is no listener. I could clamp the index or use getBindingAdapterPosition instead, but clamping would act on the wrong item, and the absolute position is what the existing code already uses.

Tests should cover three things. A click after an insert above a row toasts the row's own item. A click on a holder whose position is NO_POSITION neither throws nor calls mOnItemClickListener. A long press in that state returns false.